In the list item composable, several values carry type names that don't match what they hold. The plain starting modifier that every chain begins from is declared as a Color. Modifier chains are declared as LayoutModifier. The composition-local map is declared as ComposeState. The composer's empty sentinel is read from ComposerConstants. Anyone reading or extending the item layout is misled about what each value is, and the same confusion repeats in other screens. I want these declarations to use accurate types and sources, with no change at all to what the list item draws or how it recomposes.

Right now `invoke` reads the composer's empty sentinel from `ComposerConstants.empty` into a `CalcMethodGroup`. In the row branch it starts from `Color.DEFAULT` and hands it to `CollectionUtils.clip` with a rounded corner shape. The result is typed `LayoutModifier`, and so are the padded clickable chain, the materialized modifier and the 48f icon modifier built from `SizeHelpers.size(base, 48f)`. `currentCompositionLocalMap()` is stored as `ComposeState`. The text modifier is built from `SizeHelpers.fillMaxWidth(Color.DEFAULT, 1f)`. None of these are colours or state holders. They are the empty base modifier, general modifier chains and a composition-local map, and the declarations say otherwise.

The cause is just naming. The values flow into APIs that really want a base modifier, a `Modifier` and a `CompositionLocalMap`. Reading `Color.DEFAULT` as the thing that gets clipped and sized makes the code look like it is clipping a colour. That is exactly the misreading I want to remove. The empty sentinel has a similar problem: it comes from a holder whose name suggests composer configuration rather than an empty value.

I'll retype rather than add wrappers or casts. `base` becomes `BaseModifier.DEFAULT`, and the modifier-typed locals become `Modifier`. I'm typing them as the general `Modifier` rather than some narrower layout type because `clip`, `clickable`, `paddingModifierSymmetric`, `size` and `fillMaxWidth` all compose arbitrary modifier chains. `compositionLocalMap` becomes `CompositionLocalMap`, and the sentinel is read from `EmptyValue.empty`, keeping its `CalcMethodGroup` type. Adding casts at each use would keep the wrong names in place and only hide them, so that isn't worth doing.

I need to check that `base` is used in two places: the clip chain and the icon size modifier in the else branch. Both must now see the same `BaseModifier`. The second `Color.DEFAULT` reference in the text padding chain must also move, or the file ends up mixing the two. The group keys (-1644975233 and 712608319), the `|` chain of change checks, the remembered click lambdas and the startNode/createNode/useNode order all stay exactly as they are. Reordering any of that would shift slot positions, and that isn't part of this work. The same retyping probably belongs in the other composables that build modifiers the same way. The tasbeeh screen, the prayer-times screens and the shared content lambda all use the same `Color`/`LayoutModifier`/`ComposeState` pattern and need matching edits so the types line up across call sites.

Since this is a pure type correction, behaviour shouldn't move. A test should pin down that a list item renders the same way as before: a 16f rounded clip, a clickable row with 4f vertical padding, a 48f icon when one is present, and a full-width text row with 2f vertical padding. Tapping a row and tapping the label should still fire their remembered actions. Recomposition with unchanged inputs should keep skipping. The main gate is that everything compiles once the other files agree on the new types.